When a saved layout is damaged, opening it leaves the editor in a broken state. If the layout arrives from the server but cannot be built into the diagram, no error is reported, the progress bar can stay up, and the diagram may stop drawing new components afterwards. Opening a layout that fails this way should give the same "Error while loading <name> layout" dialog as a layout that cannot be fetched, should close the progress bar, and should leave the editor usable. Building the diagram should also happen safely with respect to Swing.

The layout is fetched inside a Runnable, probably run on a worker thread while progBarReadXML is shown. That same Runnable also does everything after the fetch. It assigns rootXMLObj, calls parseRootXMLObj, compares against StartLayout.comboLayoutsList and may call removeAndShowSelectedItemInCombo. It then hides the progress bar or shows the error dialog. Only two failures are handled: a null result and an object that is not a Layouts. If parseRootXMLObj throws, for instance because a component has no place, nothing catches it. The progress bar is never hidden, no dialog appears, and the thread just dies. On top of that, the canvas, the fields and the combo are all touched off the event thread. That can probably corrupt the graph's state so that later components do not draw.

I plan to keep the network call where it is, since it must not block the UI. I will make the fetched object final and hand the rest to SwingUtilities.invokeLater. Inside that block I keep the existing branches as they are and wrap them in a try/catch on Exception. The catch logs through Log.stackTraceLog, hides the progress bar and shows the same "Error while loading ... layout" confirm dialog, so a parse failure looks the same to the user as a failed fetch. I considered catching only around parseRootXMLObj, but the combo comparison calls getSelectedItem().toString(), which could also throw. Guarding the whole block is simpler and leaves nothing to slip through. I also considered wrapping only the UI calls with invokeLater, but that would split the parse and the display across threads for no benefit.

There are a few edge cases. A layout that parses but has a smaller inconsistency, such as an interface id that is not in the layout, is probably reported by the parsing code's own dialog and does not throw. So it is not replaced by the load error, and the editor must still work afterwards. The progress bar must be hidden on every path. layoutName is used inside the inner Runnable, so it has to be effectively final, which it probably already is because the outer Runnable uses it.

The test should save a layout and then damage its file in two ways. First, it changes an interfaceId so that the simulator's interface is missing. It checks that the simulation error message appears, that loading finishes, and that a newly created component still gets a view state in the graph. Second, it renames the XAxisLayoutProp tags so the components have no place. It checks that "Error while loading shop layout" appears and that loading still completes.